Loading a picture from the web leaves the HTTP input stream open after decoding, so repeated loads leak connections and file handles. Separately, after saving an image to the gallery, the media-scan broadcast points at a wrong folder with "/sdcard" appearing twice in the path, so the new picture may not show up. Both the stream handling and the broadcast path need fixing.

In the bitmap fetch, I open a URLConnection, take conn.getContent() as an InputStream into the field curInputStream, and decode it with BitmapFactory.decodeStream. Nothing ever closes that stream, and every exception, including a null bitmap hitting getWidth() when autoRotate is set, is swallowed silently. So each load can leave a socket open. I want a finally block that closes the stream. I hold it in a local variable assigned alongside curInputStream instead of closing the field, because curInputStream is probably touched elsewhere, maybe by cancel logic on another thread. The local keeps the close tied to this call, and curInputStream keeps being set as before. The close is guarded against null, for the case where openConnection or getContent throws first, and any exception from close is ignored, since by then the bitmap is either decoded or not.

In the save path, the broadcast URI is built from Environment.getExternalStorageDirectory() plus "/sdcard/DCIM/Camera". The storage root is usually already the sdcard, so the path doubles up. Dropping the extra segment gives root plus "/DCIM/Camera". The hardcoded returnMessage "/sdcard/DCIM/Camera" is a display string, so I leave it alone. A test should check that the stream is closed after both a good and a failed decode, and what URI the broadcast carries.